In BaseApp, the app-wide database context is stored in a static field named `n`, and the remote-config settings object uses fields `a` and `b`. Nothing in those names tells a reader what they hold. That makes the startup and shutdown code hard to follow and easy to misread. The fields should have descriptive names, and the app's behaviour must not change.

Today `onCreate` builds an `I1_2` context, gives it a `DatabaseHelper` and a synchronized weak map, and stores it in the static `I1_2.n`. `onTerminate` reads `I1_2.n` back to reach the helper. The remote-config block sets `builder.a` to 60, `builder.b` to 86400, then `builder.a` to 4. It copies both into a second `v_2` called `settings`. The existing comment already explains that the 4 overwrites the 60. Reading this means remembering that `a` is the fetch timeout and `b` is the minimum fetch interval, so I want the names to say it. I am choosing `sugarContext` for the static. I am choosing `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds` for the two settings fields. I will also reword the comment to use those terms.

This is a pure rename. The values stay 60, 86400 and then 4, and the overwrite stays where it is. The null check in `onTerminate` stays as it is, and so do the queued update and the `b`/`c` fields on `I1_2`. Because these are fields on `I1_2` and `v_2`, the declarations in those classes have to be renamed too. Every other reader or writer of `n`, `a` and `b` needs a project-wide search so nothing still points at the old names. No new behaviour needs a test. A check that the settings still end up with a timeout of 4 and an interval of 86400 would probably be enough.